Many screens log JSON parsing and similar errors through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That class is not something our code should depend on, and it may not resolve when building. Error logging should use only the standard Java API.

In AgencyActivity, both JSONException handlers pass the exception to `ThrowableExtension.printStackTrace`, and the class is imported for that. One handler is in the response branch above "User/payConfirm" and one is in the "User/payConfirm" branch. The same call appears across many activities, fragments, `BaseLazyFragment` and `MyApplication`. Some files import the class. Others write the fully qualified name inline. Nothing else in these handlers uses it. It only prints the stack trace, and `Throwable.printStackTrace()` already does that. Calling `e.printStackTrace()` directly should keep the logging the same and drop an unclear dependency.

I could route everything through one shared logging helper instead. That would widen the change beyond what is asked, so I'm keeping the plain call. Each import has to go with its last use, or an unused or unresolvable import remains. Any extra work in a handler must stay as it is, such as the `onFailure` call in CloudWipingRecordActivity. A project-wide search should confirm that no reference to the class remains. A clean compile is the main check. A test could also feed malformed JSON and confirm that the screen still handles the error without crashing.